On the registration screen, location is never started on devices below Android 6.0, because it only runs on the runtime-permission path. Leaving the screen also leaves the location client running. Pre-M devices should get location too, and the client should be released when the activity goes away.

Right now initData checks Build.VERSION.SDK_INT against VERSION_CODES.M and only handles the permission flow inside that branch. On older devices the whole block is skipped, so initLocation is never called and the location fields stay empty. Permissions there are granted at install time, so the fix is an else branch that calls initLocation directly. I won't restructure the permission logic, which already works for API 23 and up.

Separately, mLocationClient lives past the activity, so I'm adding onDestroy. It stops location, calls onDestroy on the client and nulls the field before super.onDestroy. The null check covers the case where location was never started, such as a denied permission. A test should check that pre-M starts location without a prompt, and that destroying the activity stops the client without crashing when it was never created.